The time zone verification task decides and records node outcomes with bare integers (2 for an operation failure, 3 for a verification failure), both when it sets result statuses and when it reads them. The same habit runs through other verification tasks, such as the user existence, kernel parameter, daemon liveliness and EZConnect checks. A reader has to remember what each number means, and a mistyped value compiles without complaint. The task's statuses should be written in terms of the named result status values so the intent is plain and status handling stays consistent with the rest of the framework. Behaviour must not change.

Today, in the time zone check, when crsHome is null the code prints error 9001, marks every node in m_nodeList with status 2 and returns false. In the per-node loop it tests result.getStatus() against 3 before reading the first resultInfo element. When time zones differ across nodes it adds each group of nodes with status 3. When a node has no time zone file, or its config path check fails, it calls setStatus(3) on that node's Result. The numbers work, but their meaning lives only in my head. Nearby code already uses Result.OPERATION_SUCCESSFUL as a name in a trace message, so the named values exist and should be used directly.

My plan is to swap each literal for its Result constant. 2 becomes OPERATION_FAILED and 3 becomes VERIFICATION_FAILED. Mapping 1 to OPERATION_SUCCESSFUL follows the branch order and the trace text. I will not introduce a local enum or a helper, because the framework's Result already owns these values and other tasks are moving to them the same way. Behaviour should be identical only if those constants really equal 1, 2 and 3, and I will confirm that in Result before relying on it. This file presumably already imports Result, since it casts to it. TaskEZConnect, by contrast, needs the import added. I am leaving the control flow alone. That includes the spot where res may be null yet still gets addErrorDescription called on it, since that is outside this cleanup.

The other tasks I listed need the same substitution. Further callers that still pass raw integers to addResult or setStatus probably exist and are worth a search. A test should pin down that each path still produces the same status: null crsHome gives OPERATION_FAILED for all nodes, a time zone mismatch gives VERIFICATION_FAILED for the affected groups, and a missing time zone file gives VERIFICATION_FAILED. The check on the constants' numeric values belongs in that test too.